The preview state coroutine still refers to the coroutine base class, the function interfaces, the mutable state holder, the scope, continuation and unit types by their fully qualified standard library names. The rest of the project, including the sibling preview lifecycle coroutine and the entity mapping coroutine, is moving to the project's own names for these same types. This class now stands out, and it will stop fitting with its neighbours. It should use the same type names as the surrounding code. Its behaviour must stay exactly as it is: when it acts, how it sets the preview status, and when it reports readiness or error.

Right now PreviewStateCoroutine extends the standard SuspendLambda and implements Function2. Its fields hold a Function3 callback and four MutableState holders. create builds a fresh copy from the captured fields, invoke casts to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE, and invokeSuspend starts with ResultKt.throwOnFailure. The body acts only when both holders still point at this coroutine's channel. It works out readiness and error from the playback state. When isPlaying is true and the state is either ready or in error, it calls onEvent with the channel's id and the two flags.

The need comes from the classes around it. PreviewLifecycleCoroutine and MapEntitiesToItemsSuspend are moving to a set of short type names: y9.i_2 as the suspend lambda base, fa.e_2 as the two-argument function, x0.a1_2 as the state holder, w9.c_2 as the continuation, ra.z_2 as the scope, and s9.g0_2.a as the unit value. Their result check becomes m5.u_2.J. What those short names stand for is unclear to me beyond how they are used here. Still, this class should match its neighbours rather than keep a second naming scheme for the same roles.

The renaming goes deeper than the type names, because the members get renamed too. The two-argument entry point that the sibling classes override is now called f and not invoke. So I have to rename this class's invoke to f, or the @Override annotation no longer matches anything. The three-argument callback is called through e, so onEvent.invoke becomes onEvent.e with the same three arguments. I could leave this one class on the old names and keep it working some other way. But that keeps two vocabularies for one thing and risks the overrides failing to line up, so I will follow the neighbours' mapping exactly.

Some things must not move. The constructor keeps its argument order and still passes arity 2 to super. create still passes through all ten captured values plus the new continuation. f still casts, creates, runs invokeSuspend with the unit value and returns its result. The return value at the end of invokeSuspend becomes s9.g0_2.a. The body reads its holders only through getValue and setValue, so it probably needs no changes beyond the types. I still need to check that x0.a1_2 offers those same accessors, and that the call site building this coroutine passes matching types for the callback and holders.

A test should pin the behaviour down, not the names. With holders that point at another channel, nothing should change and onEvent should not fire. With matching holders, playing set and a ready state, onEvent should get the channel's id with ready true and error false. The error case should work the same way with the flags the other way round. With playing false, onEvent should not be called. create should return a new instance carrying the same captured values, and f should return the shared unit value.